BitmapUtil has redundant local variables that just hold a value for one line before passing it on. In the two decode paths, the sample size is computed into a local and then copied into the options. In the scaling helper, the scaled bitmap is stored in a local and immediately returned. Tidy these up so the code reads more directly, with no change in behaviour.

In both decode paths, BitmapUtil calls BitmapSizer.calculateSampleSize with the options, minSideLength of -1 and maxNumOfPixels equal to screen width times screen height. It stores the result in a local inSampleSize and then copies it into opt.inSampleSize before turning inJustDecodeBounds back off. The scaling helper builds a Matrix with postScale(ratio, ratio), puts the result of Bitmap.createBitmap into a local named ch, and returns it. None of these locals is read anywhere else, so each is noise. The name ch in particular says nothing.

I will assign the calculateSampleSize result straight to opt.inSampleSize and return the createBitmap call directly. I am keeping minSideLength and maxNumOfPixels as named locals, because they document what the sizing arguments mean. The order of calls stays the same. The sample size is still computed from the bounds-only options before inJustDecodeBounds is reset, so the comment about the reset still holds. Since this is a pure refactor, any existing tests should pass unchanged. A check worth having is that a decoded bitmap still gets the same sample size for a given screen size, and that scaling still returns a bitmap scaled by the ratio.